The binding class for the shared video player layout is named `PlayerBinding`. That name is too generic. It sits in the `player` package next to other player-related types. It does not say that it wraps the video player frame, meaning the thumbnail, play button, player view and progress spinner. The card binding, the martyr screen observer and the item click listener all import and cast to it, so reading that code is harder than it needs to be. The class should carry a name that says it binds the video player layout, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today `PlayerCardBinding` imports `player.PlayerBinding`. Its variant-0 constructor takes a `PlayerBinding` as the `extraText` argument, and the view-array factory builds it with `PlayerBinding.bind(views[11])`. `getVideoPlayer()`, used by the news details screen, casts `extraText` back to `PlayerBinding`. The field is typed `Object` because it is shared across three variants, and the Javadoc on it names the type in prose. Elsewhere, `ScreenObserver` casts the martyr fragment's binding to `PlayerBinding` to reach `player`, `thumbnail`, `playButton` and `progressBar`. `ItemClickListener` casts `extraText` the same way to reach `player`, `thumbnail` and `playIcon`.

The problem is only the name. `PlayerBinding` is vague for a class whose `bind` looks up `thumbnail`, `play_button`, `player` and `progress` inside a `FrameLayout`. I want the name to say what it wraps, so I rename the class to `VideoPlayerBinding`, including its constructor and its static `bind`. I keep it in the `player` package and leave the fields untouched. The aliases `videoPlayer`, `placeholder` and `playIcon` exist for specific readers, and they stay as they are. I could add a typed accessor or split `extraText` into per-variant fields, but that is a structural change unrelated to naming, so it stays out.

The casts are the part to get right. `extraText` is an `Object`, so a missed cast site would still compile only if the old class name lingered somewhere. Once the old class is gone, every stale reference fails at compile time, which is what I want. I update the import, the constructor parameter type, the `bind` call, the return type and cast of `getVideoPlayer()`, and the Javadoc in this file. I also update every cast in `ScreenObserver` and `ItemClickListener`. Other callers of `getVideoPlayer()` or of the old class probably exist in files I have not touched yet, so I still need to search the whole project for `PlayerBinding`.

Nothing at runtime should differ. A test should inflate the player card layout and check that `getVideoPlayer()` returns a binding whose `player`, `thumbnail`, `playButton` and `progressBar` are non-null and come from the inflated views. It should also check that `playIcon` and `placeholder` are the same object as `playButton`.